The view binder classes for several activities (invoice choice, customer contact creation, order customer editing, booking creation and others) wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The lookup already yields a view, so the cast adds nothing. It clutters dozens of lines, IDEs and lint flag it as redundant, and it makes the real casts to `TextView`, `EditText`, `LinearLayout` and others harder to spot.

I want these redundant casts gone across the binders. Binding, click handling and unbinding must behave exactly as they do today.

In this binder's `bind` method, every view goes through the same steps. It is looked up with `finder.findRequiredView(source, id, description)`. The result is wrapped in a `(View)` cast and stored in the shared local `view`. For field views the code then calls `finder.castView` with the same id and the field part of the description, and assigns the view to a typed field on the target; click targets are stored in the unbinder and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The leading `(View)` cast is the only thing I want to touch. Its target type is the same as the variable's declared type, so it is noise.

Before removing it, I need to confirm what `findRequiredView` declares as its return type. If it returns `View`, the cast is a no-op. If it is generic, returning its type parameter, assigning to a `View` variable infers `View` and nothing changes. The case that would break is a declared return of `Object`, where dropping the cast stops compilation. The cast is written only on these assignments, so I expect `View`, but I'll check the signature rather than assume. Either way the compiler settles it.

I'm not changing anything else, and there are tempting things I'm leaving alone. The `finder.castView` calls stay, because they carry the id and the human-readable description used in error reporting. The narrowing casts on field assignment, such as `(TextView) view`, `(EditText) view`, `(LinearLayout) view` and `(TitleLayout) view`, are real and must remain. The description strings stay byte-for-byte the same, including the combined "field ... and method 'onViewClicked'" forms. The raw numeric ids 2131297266 and 2131297202 also stay exactly as they are. The comments in the file say those ids must match what `onViewClicked` checks, and swapping them for symbolic constants is a separate decision that needs its own verification. It isn't part of a cast cleanup.

The same pattern appears in the other binders. One reuses a single `view` variable, and one declares `view`, `view2`, up to `view10`. Both shapes just lose the cast, with the declarations otherwise untouched. The cleanup should reach every binder that uses this form, so the codebase doesn't end up half-converted. I'll search for the `(View) finder.findRequiredView` pattern rather than rely on memory of which activities have binders.

The edge cases are small. The click-only bindings, for the property, head type, choose title, choose title button and save views, never call `castView` and never assign a field. For them the cast was the only extra expression on the line, and afterwards the line is just the lookup into `view`. The views that are both fields and click targets, `ll_head_self` and `ll_has`, keep their order. The view is cast, assigned, stored in the unbinder, then given its listener. Since `findRequiredView` still throws when the layout lacks an id, as the file's comment notes, failure behavior is unchanged.

For verification, a clean compile of all touched binders is the main proof, since the change is purely at the type level. Beyond that, a test should confirm that binding this activity's layout populates every field with the expected widget type. It should also check that clicks on each registered view reach `onViewClicked` with the clicked view, including the two raw-id views. Finally, after unbind, the unbinder's stored views no longer dispatch clicks. Those assertions would catch an accidental edit to an id, a description or a field cast made while tidying these lines.